Several loops in the TDS client iterate over lists that are already declared as lists of maps, such as campaign states, campaign fields, arbitration choices and participants. They still take each element as a plain Object and cast it back to a map by hand. This adds noise and redundant unchecked casts. In the arbitration-choice loop, each choice is also held in a variable named `state`, which misleads anyone reading it. The loops should be cleaned up so they read naturally and name things correctly, with no change in behaviour.

Today, in the campaign-detail builder, the label-to-name map builder and the participant fetch, each loop is written as `for (Object obj : list)` followed by a cast of `obj` to `Map<String, Object>`. The lists themselves are already typed as `List<Map<String, Object>>` after the unchecked cast from the Jackson result. So the per-element cast repeats type information the loop variable could carry. The arbitration loop goes through `choices` but names each element `state`, a leftover from the states loop above it. That is confusing next to real state handling.

I'll declare the loop variable directly as `Map<String, Object>` in each of these loops and drop the intermediate `obj`. I'll rename the arbitration element to `choice`, and the participant element to `participantMap`, because `participant` is already used for the extracted user name. Behaviour stays the same. The unchecked cast happens once at the list level, as before. The per-element cast was never really checked at runtime for the generic part anyway, so a non-map element would still fail with a ClassCastException at the loop variable, much as it did at the explicit cast. I'm not touching the inner casts on values, such as `(String) field.get("name")`, the nested `type` map, or the `(Long)` creationDate cast. They are separate concerns, and the existing comment about the creationDate cast stays as is. The same goes for skipping null `userName` entries. A related cleanup elsewhere drops a needless `sb = sb.append(line)` reassignment in the task loader, and its line-joining behaviour does not change.

No new tests are strictly needed, since this is a refactor. Existing tests for campaign detail parsing probably already cover it: states, fields, arbitration choices with name and label, label-to-name mapping, and participants where entries lacking `userName` are skipped. I'll run those and confirm the outputs are unchanged.